The app's tab strips rely on a homegrown pager-indicator copy under cn.lordevia.ui.tool.pagerindicator. We want the tabbed screens, including the TabPagerAdapter-backed ones, to use the standard ViewPagerIndicator library's TabPageIndicator instead, so we stop maintaining a private fork and get upstream behaviour.

Right now TabPagerAdapter extends FragmentPagerAdapter, listens for page changes, and implements the in-house TabIconProvider so the local TabPageIndicator can ask it for tab icons. Since I'm moving the screens to com.viewpagerindicator.TabPageIndicator, this adapter has to speak that library's contract, which is IconPagerAdapter, not our own interface. Keeping TabIconProvider would mean wrapping or adapting it, which defeats the point of dropping the fork. The other files that import TabPageIndicator get the same import swap; one of them still imports IndexPagerAdapter from our package, which stays for now.

IconPagerAdapter probably expects an icon-resource getter and a count method whose names may differ from what TabIconProvider required, so the existing icon method likely needs renaming or adjusting, and I should check that the library dependency is in the build. A test should confirm each tab shows the right title and icon from TabInfo and that selecting a tab still switches the matching fragment.